Several file-copy blocks leak the input stream. Each opens the source file and then the target file. If the target cannot be opened, the input stream is never closed. The same happens if closing the output throws, because that close runs before the input close. We want the source file released on every path, whether copying succeeds or fails, while keeping today's behaviour: errors are still printed and the method still returns normally.

In both copy blocks in DiagnosticUtils2, `inStream` is created inside the outer try. `outStream` is created on the next line, before the inner try/finally that holds both `close()` calls. A `FileNotFoundException` from `new FileOutputStream` therefore jumps straight to the outer catch and leaves `inStream` open. Inside the finally, `outStream.close()` runs first, so if it throws, `inStream.close()` is skipped. Moving the output constructor inside the inner try would fix only the first path, and it would need a null guard. Declaring the input as a try-with-resources resource covers both paths and drops the manual close. The same pattern appears in the other copy helpers, so I'm applying it there too. Where a null-guarded output exists, I'm opening the output directly, since the input is now handled.

`outStream` stays closed by the finally. I'm rewording the comments that claimed both streams close there. If closing the input fails while another exception is already propagating, that close failure is added as a suppressed exception rather than replacing the first one. The outer `catch (IOException ...)` still prints the error. A test should point the target at an unopenable path and check that the source handle is released, and that a missing source still prevents the target file from being created.